The native ad layout chooser in NativeAdManager reads the new-UI flag through an instance accessor on UiHelper. UiHelper's members are becoming static, so that way of reading the flag no longer fits. The code needs to read the flag the new way. It must still choose the new or classic layout for each ad size, exactly as it does today.

The layout resolver switches on adType. For AD_TYPE_NATIVE_MEDIUM_CTA_BOTTOM it returns ads_layout_new_med or ads_layout_med, and for AD_TYPE_NATIVE_SMALL_CTA_BOTTOM it returns ads_layout_small or small_ad. Every other type gets ads_layout_new or ads_layout. Each branch reads UiHelper.INSTANCE.enabled. UiHelper is a Java class, and getEnabled, setEnabled, getAccentColor and its other accessors are turning from final instance methods into static ones. Once that happens, the INSTANCE path no longer matches how the class is meant to be used. ViewUtils moves from UiHelper.enabled to UiHelper.getEnabled() in the same way.

I call the static getter UiHelper.getEnabled() directly in all three branches. I don't keep the property syntax, because for a Java class Kotlin probably only treats a getter as a property when it is an instance getter, not a static method. The mapping from adType to layout stays the same. Other callers of UiHelper.INSTANCE still need a look. A test should check that each adType gives the right layout with the flag set both true and false through UiHelper.setEnabled.